The invoice list comes up empty after the invoices screen is recreated, for example on rotation, because invoices stop loading. Invoices should load again each time the list's view is rebuilt. Separately, a refreshed card list should not leave a stale primary payment card.

InvoiceListFragment binds the presenter in onViewCreated but only calls presenter.unbindView() in onDestroy, so the view lifecycle and the binding do not match. InvoiceListPresenter.unbindView() also calls dispose() on compositeSubscription. A disposed composite stays disposed and immediately disposes anything added later. So if the presenter outlives a view, which is probably the case here, every later load is cancelled before it delivers, and the list stays empty. I will unbind in onDestroyView, which pairs with onViewCreated. In the presenter I will use clear() instead of dispose(), so subscriptions are cancelled but the container can still be used. The test should build InvoicesActivity, recreate it, and check that the unpaid list adapter ends up with one item.

There is a related issue in the card handling. When a non-empty card list arrives, primaryPaymentCard is only ever assigned, never reset. If the new list has no card flagged primary, the old primary card survives. I will set it to null before the loop. The last-flagged-wins rule and the keep-previous-on-empty rule stay as they are. SelectPayFragment and PaymentsFragment use the same loop and need the same reset.